The "121" status code that marks a failed API call is typed as a raw string in RegisterActivity and in many other screens and dialogs. If the backend ever changes that code, every copy has to be found and edited by hand. We want one shared definition that all callers use.

Right now RegisterActivity's result callback compares model.getStatusCode() against the literal "121" to decide whether to call showErrorMode(). The same literal is repeated in OtpActivity, CategoryActivity, TabcategoryActivity, ServicesCategoryActivity, RequestDetailsActivity, SearchServicesActivity, ServiceItemListActivity and ServiceDetailsBottomDialog. Nothing ties these copies together, and a typo in any one of them would quietly send that screen down the wrong branch.

I'll put the code in ApiMethodClasses as API_FAILED_ERROR_CODE, since callers already rely on that api_controller package, and import it wherever the literal appears. I'm keeping equalsIgnoreCase and the existing branch order, so "false" is still checked before the error code and the behaviour stays the same. The constant has to hold exactly "121". Other files probably carry the same literal too, so I need to search the project for any I miss. The tests should check that a "121" response still triggers showErrorMode and that a "false" response still shows the toast.